Several features are broken from the moment the app starts because application startup never sets them up. Remote Config answers without the app's default values. Uploaded analytics events leave out the app version, device id and client id. The YouTube screen has no API key. Push notifications are not set up at all. The device never registers with the tags server, so its push id and session count are not reported, and tapping a notification does not open the article, match or video it points to. Each of these needs to work from a normal launch.

Today `App.onCreate` sets up WorkManager, auth, the API services, streams and the tracking dispatcher, then moves on to the content events. It never touches Remote Config, the shared analytics settings, the YouTube activity's key, or anything for push. Those parts rely on static state or singletons that something has to fill before first use, and nothing does. That is why the YouTube journey and device registration both fail after a plain launch.

I keep everything in `onCreate` and place each step next to the area it belongs to. Remote Config gets `setDefaultsAsync(R.xml.remote_config_defaults)` near the top, so anything that reads a value later gets the app's defaults until a fetch, as the real library behaves. The analytics settings go right after the analytics service is built. They reuse the same `dispatchers` and take the app version from the package info. `versionName` can be null, so it falls back to empty. The device id comes from `EmailBuilder.deviceId(filesDir)`, and the client id comes from `bridge_client_id`. `YouTubeVideoActivity.apiKey` is set beside the other stream player setup. Setting these values inside each feature module would spread app-specific strings into libraries, so the app object stays the one place that supplies them.

Push needs a fixed order. `NotificationTagsCore.init` runs first, with the tags base URL, the client id, a null third argument and a device id supplier. The supplier must return the same id analytics uses, because the tags server keys the device by it. Next the `OneSignalHelper` is built with the OneSignal app id and stored in `NotificationHelperHolder`. Its deep links are registered on it right away, so "article", "match" and "video" keys, and URL-only notifications, lead to screens through the navigator. Only then does `CallbackRegistrar.INSTANCE.invoke()` run. It probably hooks the push id callback to the tags core, so both must already exist when it runs. The resources this needs (the XML defaults and the new strings) have to exist, and I still need to confirm that.

The tests should check the following. After launch, the tags server holds a device at `/tags/v1/<client>/user-devices/<deviceId>`. Its associated id has type onesignalId and equals OneSignal's user id, and its platform is ANDROID. When the stored count is 2 and the last session began 31 minutes ago, the count becomes 3, so a start more than 30 minutes after the last session counts as a new session. The process-lifecycle startup provider must run in that test, as it does on a device. A YouTube media event should open the YouTube screen with the video id, and that screen should build successfully with the key set.